RequestPlanActivationJsonAdapter, which reads and writes the activation-code request body, is hard to read and maintain. It imports types from the packages Ej, Gj and ak and calls methods with one- or two-letter names such as l(), w(), k0(), B0() and M0(), so it is unclear what each step does or which library it relies on. The adapter should use Moshi's public, named API directly, with unchanged JSON behaviour, so the request adapters can be reviewed, debugged and built against Moshi like any other code.

Today the adapter builds a one-entry options table for "activation_code" and gets a String adapter from the Moshi instance. In fromJson it opens the object and loops while the reader has names. Index 0 reads the value and throws if that value is null. Index -1 skips the name and then the value. After the object closes, it throws if the key never appeared. toJson writes one name and the string. All of this goes through u_2.a, moshi.c, P_2.b, f_2.m and f_2.g, whose meanings are unclear from the names alone. The logic is sound; only the vocabulary is the problem.

I will point the existing short names at the real Moshi types with import aliases. N_2 becomes Moshi, w_2 JsonReader, E_2 JsonWriter, r_2 JsonAdapter, u_2 JsonReader.Options, and f_2 com.squareup.moshi.internal.Util. Keeping the aliases leaves the constructor and the fromJson and toJson signatures untouched, which is less churn than renaming every type use. The method calls become of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. f_2.m maps to unexpectedNull and f_2.g to missingProperty, so the present-but-null and absent-key cases still raise distinct errors that name the property and the JSON key. The annotations argument P_2.b becomes emptySet(), and the ak import goes away.

The edge cases must behave exactly as now: "activation_code" stays at index 0; a repeated key keeps its last value; unknown keys are skipped name-then-value; and writing a null value still throws the NullPointerException asking for nullSafe(). The sibling adapters need the same treatment: RequestTokenJsonAdapter, RequestActivationJsonAdapter and RequestRecoverPasswordJsonAdapter, and probably others. Tests should cover a round trip, the null-value error, the missing-key error, skipping of an unknown key, last-wins on a duplicate key, and the null-write exception.